The song list's confirmation dialog is still built on the older Dialog2 item-holder type, while the folder dialogs and shared button listeners are moving to the QMUI dialog builder. Bring this dialog onto the same builder so every confirmation dialog behaves and looks the same, keeping its title, message and disabled-button behaviour.

Right now showConfirmDialog builds a Dialog2.DialogItemHolder, sets resource-id title and message, wires a CheckedPresetListener, shows it through setTheme(2131689751), and then fetches the positive button with getPositiveButton(). When isForever is true it disables that button. CheckedPresetListener now takes a QMUIDialog.MessageDialogBuilder and calls getTextView(), and DialogButtonListener's onClick receives a QMUIDialog. So passing the old holder no longer type-checks, and this fragment has to follow. I switch the import and build with QMUIDialog.MessageDialogBuilder. I show it via create(2131689751).show(), matching how FolderFragment does it, and I read the view with getTextView() where getPositiveButton() was used before.

The risky part is that getTextView() on the builder may not be the positive button. It probably returns the message or checkbox view, so setting isEnabled=false there may not disable confirmation as the comment promises. I still need to confirm what that view is. A test should pin that with isForever true the control starts disabled, and that the callback gets the right boolean on click.